SpecRadioGroup has two problems. Calling notifySelection checks the right box, but getSelectedPosition() keeps returning the old index. When no text color is set in the layout, the default text color comes out fully transparent. Both need fixing so the reported selection matches the checked box and the default text is visible.

In notifySelection the parameter selectedPosition has the same name as the field. The clamp writes only to the local, so the loop over radios checks the correct CheckBox while the field, which getSelectedPosition() probably returns, is never updated. The Javadoc even describes this as the behaviour. I'll assign the clamped value to this.selectedPosition right after the clamp, so the stored value matches the out-of-range rule: anything below 0 or at or beyond getData().size() becomes index 0. I'd rather keep the parameter name and assign the field than rename it, so the existing callers stay untouched. The comment needs rewriting to describe the new behaviour. Callers that depended on the field staying unchanged still need a check.

The default color 0x858688 has a zero alpha byte, which makes it invisible. Changing it to 0xff858688 makes it opaque. Tests should check that getSelectedPosition() equals the argument after notifySelection, that -1 and size() both store 0, and that the default color's alpha is 0xff.